When a second followers list is opened from a driver's feed while another followers list sits underneath, both lists receive the same bus replies. The front list can show followers more than once, and the hidden list's count changes. Each open list should keep only its own results.

UserFollowersActivity registers on OttoBus in onCreate and unregisters only in onDestroy. So every followers screen still alive, including one covered by another, keeps listening. Replies and parser results carry the same tags and TAG no matter which screen asked, so a covered list takes the front list's results. That duplicates rows and throws off the "(n)" count in the tab. I'd rather not filter by a per-instance tag, which would mean threading an id through requests and parsers. Instead I'll register in onResume and unregister in onPause, so only the list in front listens. The catch is that a covered list gets no replies while paused, so it probably needs to refresh or still hold its data when it resumes. That needs a look.

The test fixture has to imitate Android covering a screen. So I'm adding a cover helper in Jobs14Fixture that pauses and stops the screen's controller. closeAll must then skip pause and stop for covered controllers before destroying them. The test covers the first list, records its item count, and opens a second followers list for user 1. It waits for rows and a counted tab, then gives late replies about 500 ms to arrive. It checks that the tab text matches the adapter count and that the list underneath still has its recorded count.